The search list screen's layout now contains a toolbar container, a wrapped search text field, a close icon for the search and a content list (ids toolbar_container, search_edit_text, search_close_image_view and content_recycler_view). Its view binding does not expose them, so screen code has to look them up by hand and gets no typed, non-null access. The binding should offer these four views like the ones it already has. If the layout lacks any of them, binding should fail at once and name the missing id, not leave a screen half-wired.

Today SearchListBinding holds the root ConstraintLayout plus list, searchIcon, searchInput and container. Its bind method looks each id up in turn. A null result breaks out of the missingId block, and the code after that block builds a message from the resource name of the id that failed. The constructor's comment says every parameter has a distinct type, so a call with the arguments in the wrong order fails to compile. The layout has since gained four views that the binding knows nothing about.

I'll add four public non-null fields. toolbarContainer is a FrameLayout, searchEditText is the EditTextWrapper from the uiCore widget package (so it needs an import), searchCloseImageView is an AppCompatImageView and contentRecyclerView is a RecyclerView. I'll append them to the end of the constructor and assign them in the same order. Keeping the five existing parameters where they are means the current argument order and the existing assignments stay as they are. The sibling bindings (ListScreenBinding, RecyclerFrameBinding2, RefreshListBinding2) get new views appended the same way.

Appending costs the type guarantee. container and toolbarContainer are both FrameLayouts, searchIcon and searchCloseImageView are both AppCompatImageViews, and list and contentRecyclerView are both RecyclerViews. A swapped call would now compile and bind the wrong view, and the constructor comment no longer holds, so I'll take care with the order in bind and the comment needs a look. Any other direct callers of the constructor probably also need updating and should be checked.

In bind I'll run the four new lookups after the existing container check, each with the same set-id, find, break-on-null pattern. The error message then stays accurate: it names the first missing id in lookup order. One consequence is that any layout or layout variant bound through this class must now contain all four ids, or it throws where it used to bind. A test should inflate the real layout and assert each new field is the view found by its id. It should also check that toolbarContainer is not the same view as container and contentRecyclerView is not the same view as list. Finally, a layout missing, say, search_close_image_view should make bind throw with that resource name in the message.